The web deployment descriptor initializer picks the wrong base directory for a web application. A packed WAR is never unpacked into its scratch directory, and any non-file archive, including an ordinary exploded web application directory, is read from the fixed builder assembly directory instead of its own location. Both kinds should be read from where they actually are, so deployment works outside the builder.

Today WEBDDInit takes `sourceArchive.getArchiveUrl().toExternalForm()` and tests it with `new File(warPath).isFile()`. For a jar archive that string starts with "jar:file:" and ends with "!/", as the code's own comment says, so it is not a file path and the test probably always fails. Every archive then falls to the else branch, which points at `Constants.JEUS_ASSEMBLY_DIR`. That is right only when the builder happens to be assembling in that directory; a packed WAR is never unpacked, and a deployed directory is read from the wrong place.

I will decide on the archive's kind rather than guess from a URL string: `sourceArchive instanceof InputJarArchive` goes down the existing strip-and-unJar path, and anything else uses `sourceArchive.getArchiveUri()` as the base, still deleting the empty scratch directory. That also drops the import of the builder's Constants from this class. I still need to check that getArchiveUri gives a plain filesystem path for directory archives, not a "file:" URI, because it becomes `new File(warPath)`. A test should deploy both a packed WAR and an exploded directory outside the assembly directory and check that the descriptors and classes are found in each.